The `DateListener.onDate` callback says it delivers a calendar year, month and day. Its implementers instead read a player's state from it, and each one names the three ints differently. The contract should match what is actually delivered, so callers pass the correct argument to the player.

Today the interface documents onDate as year, month and day. In this activity the parameters are called lResult, eventCode and playSubCode, and the second one is passed to players[0].getPlayState. The other implementers, PlayBackActivity and FishMonitorActivity, also pass their second parameter (status, endTime) to getPlayState, isFishEyeMode and isDistortionMode. The call sites therefore agree that the second argument is a window index. The names and the javadoc are what mislead.

I am going to redefine the interface as onDate(playerKind, index, state). The javadoc will say playerKind is 7 for playback, 6 for real play and -1 for anything else. Each implementer gets renamed to match. I could have added a new listener type instead, but a rename keeps every caller working, and behaviour does not change. This activity still branches on play state 0, 4 and 1 for the same index. Other implementers and the code that fires the callback probably need the same check. A test should confirm that a state-0 callback still sets the seekBar maximum to the duration and sets playButton to 1.